Room-level APM trace events, such as the failed room enter, interaction updates and player resets, go through LiveRoomApmMonitor.postEvent. That name sounds like a general event-bus post. The monitor's call sites should use a name that says the event is recorded in the room's trace, so readers don't confuse the two.

Today EnterFailedObserver calls LiveRoomApmMonitor.postEvent twice. When the result is null, it logs an E-type "enter failed" event and sets network_status to "-1". Otherwise it stores enter_room_log_id, logs "enter failed" with String.valueOf(o) as the detail, and puts the error code in network_status. The name "postEvent" collides with the EventBus-style posting used elsewhere, for example the delayed sender that posts event 34. That makes trace logging look like message dispatch.

I'm renaming the monitor call to recordEvent at every call site, including the interaction-update, player-reset and resume observers, and keeping the arguments and branching exactly the same. The same sweep also touches the delayed sender's call, which becomes LiveUtils.postRoomResult. The monitor's method declaration and any call sites I haven't listed still need checking so the build compiles. A test should confirm that both branches still record one E event with the same detail and set the same network_status values.